MessageCategoryRequest, like several sibling request classes, exposes a public static getCallback(instance) accessor. It exists only so its own observer can reach its own callback. This widens the public surface and clutters the result handling. It should go, and the callback behaviour should stay exactly as it is.

Right now MessageCategoryRequest has a public static getCallback(MessageCategoryRequest instance) that just returns instance.callback. Inside the anonymous observer's result handling, every check and call goes through getCallback(MessageCategoryRequest.this). An anonymous inner class can read the outer instance's private callback field directly, so this indirection does nothing. It also lets any outside code pull the callback out of a request object. I'm dropping the accessor and referencing callback directly. The same cleanup applies to SmartArtRequest, MessageTypeRequest, RoomRequest, PageRequest, MessageListRequest and the other request classes, so the pattern stays consistent.

The behaviour has to stay identical. The code of 200 still goes to onCategoriesLoaded with the raw List cast, and null data still passes through. Non-200 still goes to error with code and msg. The null check on callback stays. Before removing the public static methods, I still need to search the project for external callers of getCallback. A test should cover three cases: 200 with data, 200 with null data (which delivers null), and a non-200 error, each with a null callback not throwing.